The account-creation apply screen no longer lines up with the shared base class that all the workflow apply screens extend. That base class now uses one common set of names for its lifecycle hooks, shared fields and map-reading helpers. This screen still overrides and calls the older names, so it no longer compiles against the base and does not plug into the shared load, submit and approver flow. It should be brought in line with the base so that it builds again and behaves exactly as before. Nothing a user sees should change.

This activity extends BaseApplyActivity but uses its own names for nearly every hook and shared member. The loader callback goes to onWorkflowLoaded. onCreate calls super.initViews() and overrides bindViews to find its widgets. It also overrides onApprovalDataLoaded, onExtraSetup, supportsDraft, submitApply and goToApprovalChooser. It reads shared state through approvalData, workflowData and requestInfo, and it pulls typed values out of the parsed JSON maps with getString, getMap, getList, getBoolean, getLong and getImageList. Around those it uses collectPictureFiles, showErrorMessage, showServerError and retryLoad. The sibling screens each had their own variants of the same things, such as onDataLoaded, setupViews, initTitleView, initBaseViews and processQuery, so the base is being reduced to one vocabulary and every subclass has to follow it.

I'm keeping this to a pure rename with no change in behaviour. The new names are the ones the siblings now use: handleLoadResult, initLayout, initViews, showProcessDetail, fillParams, validateInput, submit, chooseApprover, detailArray, processData and loadParams. The typed readers become getStringValue, getMapValue, getListValue, getBooleanValue, getLongValue and getStringListValue. Both error displays collapse into showErrorTip. retryLoad becomes reload and collectPictureFiles becomes collectImages. I could put forwarding shims in the base under the old names and migrate later. That would leave two vocabularies alive, and the @Override annotations would stop catching signature drift. A direct rename keeps the compiler honest, because every override that misses a base method fails to build.

Two spots need care. The first is initViews. The old code called super.initViews() from onCreate as a layout setup step and overrode bindViews for the widget lookups. In the new scheme, onCreate calls super.initLayout(), and initViews becomes the override that finds mainLayout, reasonEdit and the rest. If I renamed only one side, super.initViews() in onCreate would reach only the base's version and never the subclass's widget hook. The second is getString. The old map reader shared that name with Context.getString, so calls like getString(workflowData, "remark") sat next to getString(R.string.apply_desc2) and getString(R.string.amount_more_than_limit, max). The resource lookups must stay as Android's getString. Only the map reads become getStringValue, so I have to go call by call and not search-and-replace.

supportsDraft still returns false under its new name, validateInput. The empty onExtraSetup becomes an empty fillParams. Neither body changes. The server error branch keeps showing data.get("msg") and setting loadFailed and the empty tip. The amount check keeps comparing the parsed double against the long max and falls back to Long.MAX_VALUE. The back button still finishes directly when the detail array is non-null and non-empty, and otherwise calls handleLeaveRequest. selectStartActivity still gates on the "success" flag before it passes actExts along. The loader still sends processDefineId, processId and isNeedExtInfo, now read from loadParams, and isNeedExtInfo is still boxed with Integer.valueOf here.

Other files have to move in step: the base class itself and the other apply activities, such as the expenses, leave and new-leave screens. Those are being renamed the same way. I still need to check that every base method this screen calls exists with a matching signature. That means showImages taking the string list, the collectImages parameter order, and handleLoadResult being public. I also need a search for any external caller of the old public names submitApply and goToApprovalChooser, probably title bar handlers.

Tests should pin down that nothing changed. Opening with existing approval data should hide the step, description and empty tip and show "close". Back should finish at once in that state and ask first on a fresh form. A max of 5000 should refuse 5000.01 and accept 5000. A failed response should show the server message and retry through reload. Restored drafts should refill the reason, the images and the amount.